On a book's page, a guest who taps the wish-list heart sees a "not logged in" toast, and then nothing happens. They are never taken to log in, so they cannot finish adding the book without leaving the page. Tapping the heart as a guest should open the login screen. After a successful login, the book page should reload so the heart shows the user's actual wish-list state.

In PageBook's heart click handler, the not-logged-in branch only shows the toast_not_log_in toast. The call that would launch LoginActivity, startActivityForResult with request code 123, is commented out. So a guest gets no way forward from that point. The fix is to re-enable that call, with LoginActivity and request code 123. Once the login screen returns, the page has to re-fetch the book so the heart matches the now-known user. I still need to check how PageBook's onActivityResult treats request 123 with RESULT_OK, and make sure it reloads the book data and refreshes the heart rather than just toggling it. A cancelled or failed login should leave the page as it was.

The test should pin the whole round trip in BooksTest. I seed a wishlist row for user 1 on book 1, open the book as a guest, and click the heart. I then expect the toast text, and that the next activity started for a result is LoginActivity. The heart must still be heart_empty. Then I log in as user 1, feed RESULT_OK back through the shadow's receiveResult, and wait until the heart shows heart_filled. That proves the reload picked up the existing wish-list entry and the page did more than flip the icon locally. This requires importing Activity and the shadowOf helper in the test.